When a user attaches a file, the upload sends the last segment of the content URI as the file name. With document or media pickers that segment is often an opaque ID or path fragment, so attachments arrive with meaningless names. The uploaded name should be the file's real, user-visible name.

Right now httpRequestUpload takes name straight from uri.getLastPathSegment(). For content URIs from the system picker, that segment is usually something like a document ID, not the file's actual name. The server stores that value, so attachments show up with the wrong name and probably no extension. The proper source is the content provider itself: querying the URI for OpenableColumns.DISPLAY_NAME returns the name the user sees.

I'll add a small helper in ScfjActivity that starts with the last path segment as a fallback. It then queries the ContentResolver for just the display-name column. It uses that value only if the cursor has a row and the column is non-null. The cursor is closed in a finally block. A null cursor, for example from a file:// URI or an unhelpful provider, simply keeps the fallback. This needs the Cursor and OpenableColumns imports. A test should check that a picker URI yields the display name, and that a null cursor or null column falls back to the path segment.